The error handling in Connect, and in similar handlers across the client code, is padded with throwaway local variables. Each handler builds a string in two temporaries just to print it. Simplify these spots so they read plainly. What goes to System.err and the status values that get set must not change.

In Connect, every SecurityException and IOException handler does the same thing. It copies e.toString() into x, appends '\n' into y, and prints y to System.err. This happens in the first try block and again inside the retry loop. The temporaries carry no meaning. I will print e.toString() + '\n' directly. That is the same char-append concatenation, so the output stays byte-for-byte the same, trailing newline included. The status assignments stay exactly as they are, and so does the comment about the UNSUCCESSFUL_LOCALHOST_RETRY check. I will not touch the InterruptedException handler or the finally logic.

I could pull a shared helper for the repeated print. I'm not doing that because the handlers differ in which status they set, and a one-line inline expression keeps each catch self-contained. The same cleanup applies to StreamListener and to the parser and chart classes: dead locals, needless new String(), and new Double(...).doubleValue() changed to Double.parseDouble. Behavior is unchanged, so the most a test can pin down is that the stderr text for a forced IOException still ends with the extra newline.